ArticleModel still keeps its optional product as the API-layer Product type. Navigation code such as the subscription screen path now works with the app's own feed product model. Article content should carry that same model, so the app-side model layer no longer depends on API classes.

Right now ArticleModel imports com.torsarex.api.model.Product. It stores an optional, @Nullable product field and exposes getProduct and setProduct with that API type. Meanwhile BaseNavigationPresenter.goToSubscriptionScreen is moving to accept ProductModel from com.torsarex.model.feed. An article's product is probably what gets handed to that screen, so keeping the API type here would force a conversion at every call site and leave the model layer coupled to the API package. I could add an adapter or a second getter, but a single type is cleaner. So I swap the field, getter and setter to ProductModel and keep the @Nullable contract exactly as it is.

Whatever fills the product during parsing or mapping probably still builds an API Product. It needs a look and likely has to produce a ProductModel now. Any caller of getProduct or setProduct also has to be checked. A test should confirm that an article with no product stays null, and that a set ProductModel comes back unchanged through getProduct.